The avatar chooser dialog no longer builds. The dialog base class, the avatar catalog, the permission groups, the recycler setup helper and the avatar adapter now expose their members differently, and the dialog still uses the old forms. It needs to build against them again while behaving exactly as before. It stays centered, 78% of screen width and 55% of screen height, and does not close on an outside touch. It shows every preset avatar unselected in a three-column grid. The header opens the camera/gallery chooser, and the camera and storage permission checks are unchanged.

The dialog extends BaseBottomSheetDialog and currently overrides gravity, isCanceledOnTouchOutside, height, layoutRes and width as Kotlin properties with getters. The base class now declares these as overridable functions: getGravity(), isCanceledOnTouchOutside(), getHeight(), getLayoutRes() and getWidth(). A property override no longer matches anything, so I turn each one into a function override with an expression body. The values stay the same: Gravity.CENTER, false, 0.55 of the screen height truncated to Int, R.layout.dialog_choose_avatar, and 0.78 of the screen width truncated. The KDoc comments about outside touches and the example pixel sizes still hold, so they stay.

Several helpers are now used in Kotlin style rather than through Java getters. AvatarCatalog exposes the preset list as ALL_AVATARS instead of getAllAvatars(). PermissionGroups exposes cameraPermissions and storagePermissions as properties. The avatar adapter has an onItemClickListener property to assign rather than a setter method, and its data is read as a property. I switch every call site to these forms. Each one reads the same underlying value as before, so the loop that builds unselected AvatarItems and the camera and gallery permission branches behave as they do now. The scoped-storage shortcut in front of the storage permission check also stays as it is.

setupRecyclerView is now an extension on RecyclerView rather than a free function taking the view first. I call it on bind.rvAvatar with the three-column GridLayoutManager. The adapter field is a nullable var, so Kotlin cannot smart-cast it even though it was assigned on the line before. Passing adapter!! is the honest choice here because the value cannot be null at that point. Adding a ?.let wrapper would only hide a setup failure that cannot happen. The click listener keeps its structure: the same anonymous object with onItemClick and onHeaderClick, now assigned with adapter?.onItemClickListener rather than passed to a call, so the closing parenthesis goes.

In the reset path the loop over the adapter's data now goes through the property. It still clears selected on every item and notifies position i + 1, because the header sits at position 0. The click handler already reads adapter.data with an elvis fallback. Whether data is truly nullable needs a look. If it is non-null, that fallback is just redundant, and I leave it alone because it is outside the scope of this fix.

This seems to be part of a wider sweep that moves callers onto renamed or reshaped helper APIs. Elsewhere, a config view model now calls updateValue instead of update, and an adapter's Glide chain spells out centerInside and dontAnimate. I should check that nothing else in this dialog, such as the picture selector launch or ViewClickThrottle usage, depends on a helper whose shape also changed.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm four things. The dialog opens centered at the expected fractions of screen width and height. It ignores outside touches. The grid shows every catalog avatar unselected in three columns, and tapping the header opens the source chooser. Resetting clears all selections and refreshes the offset positions. A permission test should confirm the camera branch still launches the selector only when all camera permissions are granted.